The base fragment, and many screens built on it, reach the app's event bus through a wrapper whose class and method names are unclear (`c_2.c().j(...)`, `.s()`, `.q(this)`, `.v(this)`). At least one screen uses a different facade, `EventDispatcher`. This makes navigation, focus-clearing and language-change events hard to follow and easy to misuse.

All fragments and the main activity should post, register and unregister through the event bus library's default instance, using its readable API. Delivery, sticky handling and lifecycle timing must stay the same, and every sender and subscriber must share one bus.

Today `BaseFragment` posts through `c_2.c().j(...)`. It posts a `ShowFragmentEvent` to open the notification menu or the dashboard, a `LanguageChangeEvent` after switching locale, and a `ClearFocusEvent` in `dismissFocus`. In all three view-setup paths it calls `c_2.c().s()`, in two of them right after ButterKnife binding. It registers itself with `c_2.c().q(this)` in `i1` and unregisters with `c_2.c().v(this)` in `j1` before calling super. The single letters carry no meaning, so every reader has to guess what each call does. My reading from usage is that `j` posts, `s` drops sticky events, `q` is a sticky registration and `v` unregisters. I need to confirm that against the wrapper before relying on it.

I could rename the wrapper's methods, or route everything through `EventDispatcher`, which the notification fragment already uses. Both keep an extra layer that adds nothing. Having two facades also probably risks two separate bus instances, in which case events posted through one would never reach subscribers of the other. That needs a look. Calling `EventBus.getDefault()` everywhere gives one obvious instance and self-describing calls: `post`, `removeAllStickyEvents`, `registerSticky` and `unregister`.

The mapping has to preserve behaviour exactly. Registration must stay sticky, because fragments may depend on an event posted before they resume. Stickies must still be cleared during view setup. The language switch must still post `LanguageChangeEvent` before `openDashboard`, as the comment there requires. Unregistering must still happen before `super.j1()`. Subscriber methods such as `onEventMainThread` in `AccountListFragment` follow the naming convention this library version expects, so they should keep being found. That is worth checking for every subscriber.

Every other caller has to move with the base class. That includes `ConfirmationFragment`, the loan, card, account and transfer screens, `MainActivity`, `ApplyLoanFirstFragment` with its fully qualified call, and `NotificationMenuFragment`'s `EventDispatcher` call. Once no references remain, the old wrapper can probably go. Tests should pin down the following:
- a fragment receives a posted event only between `i1` and `j1`;
- a sticky event posted before registration is delivered, unless view setup cleared it first;
- the language change produces `LanguageChangeEvent` before the dashboard's `ShowFragmentEvent`;
- events from `MainActivity` reach fragment subscribers, which confirms they share one bus.